Network and messaging helpers are spread across several classes, all named NetworkChecker, in different packages. Which one a file uses depends only on its imports, which makes the code hard to read and maintain. Callers should all use the one shared network utility class instead.

In RatingViewHelper.showErrorToast, a 503 status shows R.string.maintenance. Any other status shows R.string.error_to_load_data. Both messages go through NetworkChecker.showMessage, imported from app.error, with the application context. The class already imports app.net.NetworkUtils for other work. Keeping a second import just for showMessage is the kind of duplication the consolidation is meant to remove. Other callers across the app are moving their NetworkChecker calls the same way, so I route both branches through NetworkUtils.showMessage and drop the app.error.NetworkChecker import. I leave the 503 branching, the strings and the context choice unchanged.

Before making this change I still need to confirm that NetworkUtils.showMessage exists and takes a Context and an int resource id. I also need to check that it shows the message the same way the old helper did.

A test should call showErrorToast with 503 and check that the maintenance message appears. It should also call it with another code, such as 500, and check that the generic load-error message appears.